The realtime fee push listener checks for empty order ids and empty total fees through a project-local string helper, TextUtils2, instead of the platform's standard TextUtils. The listener should use the standard Android utility for these emptiness checks. That way it stops depending on the custom helper, which may be going away or being consolidated, and its drop-on-empty-order-id and empty-fee-to-"0" behaviour stays as it is.

Right now ChargeMsgDiPushListener reads `msg.oid` through Wire with a default of "". It returns early when `TextUtils2.isEmpty(info.orderId)` is true, so no plutus data gets cached for pushes that have no id. Later it replaces an empty `total_fee` with "0" using the same helper. The need is only about the dependency. I want these checks to use `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty. I should check whether TextUtils2.isEmpty does anything more, such as treating whitespace-only or "null" strings as empty. If it does, a blank order id would now get through and be cached. That would be a real change in behaviour, so I need to confirm it before swapping.

Swapping the import is simpler than rewriting the checks with Kotlin's `isNullOrEmpty`. It also keeps the file in line with the rest of the Android codebase. Other files that use TextUtils2 probably change the same way, and the helper may be removed afterwards. A test should pin down three things: an empty oid returns before `savePlutusData` is called, a null or empty total fee becomes "0", and a non-empty fee passes through unchanged.